The zone settings presenter has some small readability problems that make it harder to maintain. The trigger-time label builds its "s" suffix through a needless nested string template. The time-format row adds an empty-string fallback after a call that probably never returns null. The subscriber's constructor parameter is named requestZoneItemConfig, but it actually holds the zone capability response. The class also ends with an empty companion object. I want these tidied so the code reads as it behaves, and nothing visible to users changes: the same labels, the same cached capability, the same rows.

At present the option formatting in DefendZoneSettingListPresenter handles row 306 by putting "s" inside a nested template, "${item.triggerTime}${"s"}". That gives the same string as writing the literal suffix straight after the interpolation, so I can inline it with no change in output. The null check on triggerTime stays, and a null value still shows as an empty string. Row 211 passes the value to StringUtils.getTimeFormat with a 0 fallback and then adds ?: "". Dropping the elvis is correct only if getTimeFormat returns a non-null String. I expect it does, but I still need to check its signature before removing it. If it returns String?, the assignment to displayText will not compile, or it will change the nullability.

The naming problem is in ZoneInfoSubscriber. Its Ref.ObjectRef<ZoneCapResp?> parameter is called requestZoneItemConfig, yet onNext stores a ZoneCapResp into it. Later its ZonesCap is passed to showZoneItemConfig next to zoneItem, which is the real item config. The name suggests the wrong thing, so I will call it zoneCap, matching the type and sitting alongside zoneItem and zoneStatus. The parameter is private to the subscriber, so the rename affects only the constructor declaration, the assignment in onNext and the read in the completion path. Callers that construct the subscriber by position are unaffected. Any call site that uses named arguments would break, and I should search for those.

The empty `companion object` at the end of the class holds nothing. Removing it is safe unless some code refers to DefendZoneSettingListPresenter.Companion, for example from Java or through extension functions declared on the companion. I will search the project for such references first. If any exist, the companion has to stay.

None of this should change behaviour. A test worth keeping fixes the display text: trigger time 5 renders as "5s", a null trigger time renders as an empty string, and row 211 produces the same formatted time as before, including when the value is null and 0 is used. For the subscriber, a check that a ZoneCapResp arriving in onNext still goes into the capability cache under the presenter's deviceId, and that its ZonesCap reaches showZoneItemConfig, covers the rename.